The upload threads and table viewer code keep casting records back to ExpBaseAux, even though the data they handle is already of that type. These redundant casts clutter the code and hide type mistakes from the compiler. The same behaviour is wanted without the casts, with the types enforced at compile time.

In the return-operation upload thread, the collection loop reads each row t and casts it to ExpBaseAux twice: once to check getLocation()==1 and skip remote rows, and once to add it to listTemp. Other callers, such as the table viewer manager's colouring loop and the batch waybill controller, do the same with getMainViewerData().get(i) and getData(idx). The casts are needed because those accessors probably return raw or Object-typed values. The cleaner fix is to give the base thread and the viewer manager proper generic types over ExpBaseAux, so t and the viewer data are already typed. Adding more casts or instanceof checks would be the wrong direction.

The loop logic stays exactly as it is. It still breaks at the first null row, skips remote rows, breaks when locking fails, and decrements i while incrementing baseSearchCount. The generic parameters on the base classes are in other files, and each subclass and caller must compile against them, so any remaining cast sites still need a look. A test should confirm that the collected list, the skips and the lock failures behave the same as before.